The new "我的电脑" container screen edits a container's settings through the Caltania container config port. That port has to reuse the runtime-config helpers in this file. Today it can't. The snapshot builders for containers and shortcuts are private. The other helpers have shapes that don't fit the port's call sites: mutation resolution, write verification, atomic file writing, option/stored value mapping and document updates. The grouped-value update call also has to match the document editor's parameter name. I want these helpers usable from the port so container settings can be read, changed, verified and saved with the existing rules.

This file already holds the runtime-config logic. It builds a `RuntimeConfigSnapshot` from a `Container` or a `Shortcut` with overrides. `resolveMutation` turns a `RuntimeConfigMutation` into a resolved value or a UI error message, and answers "设置字段不匹配" when the fields differ. `verifyWrite` compares against a snapshot read back after saving and returns `Updated` with a backend-switch notice for `GRAPHICS_DRIVER` and `DX_WRAPPER`. `writeAtomically` writes to a `.name.winns.tmp` sibling and moves it into place. The FEX preset maps a blank value to "__winns_default__" and back. The problem is reachability and shape. Both `toSnapshot` functions are private, so the config port behind the container screen can't build snapshots. The rest use receivers and parameter lists that don't match how the port calls them.

I'm making both `toSnapshot` extensions internal rather than moving them. They depend on file-private pieces like `buildSnapshot` and the field option tables. Moving them would drag all of that along. Widening to internal keeps the logic in one place.

For the other helpers I'm matching the call style the port uses instead of adding wrapper functions. `resolveMutation` becomes an extension on `RuntimeConfigEntry`, `verifyWrite` an extension on `RuntimeConfigSnapshot`, and `writeAtomically` an extension on `File`. Each binds `this` to the old local name where that keeps the body short: `entry` in `resolveMutation`, `file` in `writeAtomically`. `verifyWrite` calls `entry(...)` directly and passes `this` into `Updated`. Going the other way, `toOptionValue`, `toStoredValue` and `documentUpdates` become plain functions taking the `RuntimeConfigField` first. These are lookups keyed by field, and a free function reads more clearly at the call site than an extension on an enum. Wrappers would leave two spellings of each helper, and that's worse than one consistent set. Inside `buildSnapshot` the call becomes `toOptionValue(field, value)`.

`documentUpdates` needs more than a reshape. Its value parameter becomes nullable, so a caller can write a null for the main key, not only for the dependent config. The return type narrows from `Map<String?, String?>` to `Map<String, String?>`. That only compiles if `documentKey` is non-null, which I expect it is, but I need to confirm. The nullable key was looser than any document writer should accept. The dependent key is still added only for `GRAPHICS_DRIVER` and `DX_WRAPPER`, and only when `includeDependentConfig` is true.

The grouped-value branch of `resolveMutation` passes the current value to `CaltaniaConfigDocumentEditor.updateGroupedValue` by name. The argument has to be named `original` to match the editor's parameter. I'll verify that against the editor's signature. I also need to find every existing caller of the reshaped helpers, in this module and its tests, and move them to the new receiver or argument order. Otherwise the build breaks elsewhere.

Tests should pin down:
- The FEX preset round trip in both directions: blank becomes "__winns_default__", and it comes back as empty.
- That other fields pass through unchanged.
- `documentUpdates` emits the dependent key only under both conditions, and keeps a null value when one is passed.
- `resolveMutation` on an entry still rejects a mismatched field with the same message.
- `verifyWrite` treats a field missing from the re-read snapshot as not applied, and returns the backend notice only for driver and wrapper changes.
- `writeAtomically` leaves no temporary file behind after a successful write.